The settings screen calls framework and library methods through short, unclear names: the action bar setup, ad view pause and destroy, the Google sign-in builder, and the signed-in account lookup. Worse, starting a backup wipes the local JSON store instead of writing it out, so a user who backs up can lose data. The banner ad also receives a key constant where an ad unit id is expected. The screen should use the real, readable API calls, request and read the account email properly, load the correct banner unit, and export data before zipping a backup.

In SettingActivity's setup, the action bar is configured through getSupportActionBar().r(true) and .v(title). I read these as enabling the Up arrow and setting the title, but the names are unclear and I shouldn't rely on them resolving the way I expect. Elsewhere the screen uses adView.c() in closeScreen and adView.a() in onDestroy. The sign-in success listener reads googleSignInAccount.l0() into accountName and into the KEY_ACCOUNT preference. The sign-in options are built from GoogleSignInOptions.q with a bare .b() call. Each of these is the same odd-name problem. I'm replacing them with setDisplayHomeAsUpEnabled, setTitle, pause, destroy, getEmail, DEFAULT_SIGN_IN and requestEmail, the way the sibling entry screens are being moved to real AndroidX and library names.

The sign-in part matters beyond readability. getEmail only returns a value when the options request the email, so the builder must call requestEmail alongside the DRIVE_APPDATA scope. If it doesn't, accountName and the stored KEY_ACCOUNT could come back null. Then updateRestoreUi and the daily-backup toggle would probably run against an empty account. Both places that read the account need to switch together, so the saved preference and the in-memory name agree.

The real defect is in the backup routine. After making sure the directory exists, it calls new JsonStore(getApplicationContext()).clear(), then sets operationMode to "zip" and starts runBackgroundOperation. So the archive is built after the store is emptied, and the user's data is gone. The intent is clearly to dump the current data to JSON so the zip step has something to pack. I'm calling exportJson there instead. That keeps the rest of the flow, the "Backuping....." message and the background operation, exactly as it is. I'm not adding a separate export step elsewhere, because the ordering already sits in the right place and only the call is wrong. I still need to check that exportJson writes where the zip step reads from.

The banner call passes AppConstants.KEY_AD, which sounds like a preference key rather than an ad unit id. The other entry screens are moving to AppConstants.bannerAdUnitId, so this screen should use the same constant. Then this screen and Policy_Entry load the same unit through app.loadBannerAd. The pause in closeScreen and the destroy in onDestroy stay guarded by the existing adView null checks. In onDestroy, unregistering progressReceiver and calling super.onDestroy keep their order.

For testing, the key case is the data: after triggering a backup, the JSON store must still hold its records, and the produced zip should contain the exported JSON. A sign-in test should check that a successful sign-in stores a non-null email under KEY_ACCOUNT and enables the daily backup layout. Beyond that, opening and closing the screen should leave the toolbar showing the Up arrow and the settings title, and shouldn't crash when the ad view is released.